Tapping a push message notification opens the message page, but the page shows no title, body or time; it comes up empty. A user who taps a push expects to read the message they were notified about. Tapping a notification should open the message page filled in with the push's title and body, and with its sent time shown as day/month/year hours:minutes.

When a notification is tapped, BaseRouteActivity builds a bundle from the push data and routes to a page. It stores the sent time, title and body under the same keys they arrive with in the push payload: "google.sent_time", "msgTitle" and "msgBody". The message page probably reads its fields under "time", "title" and "content", which would explain why the bundle reaches the page but every field is blank. I still need to confirm those names in the message page before changing anything. If they hold, the simplest fix is to write the bundle under the keys the page already expects. The other option is to teach the page the push payload's names, but other routes that open the page probably pass the same "title"/"content"/"time" keys already, so the routing side should adapt. Only the bundle key names change; the values taken from the push stay as they are. I should also check whether the routing for other templateNo values depends on the old key names.

The test should cover the whole real path. Start the app and log in. Deliver a RemoteMessage through FcmServiceUtil.onMessageReceived with bizId, google.sent_time, msgTitle and msgBody. Take the last posted notification, launch BaseRouteActivity with its content intent, and wait until MessageDetailFragment shows a non-empty txt_title. Then assert txt_title, txt_content and txt_time together. The time should equal the sent millis formatted as dd/MM/yyyy HH:mm, so the test also fixes how the string timestamp is rendered.